When the slot predictions are built from the phases, a team marked qualified but with no team assigned still produces a prediction entry. That entry carries no real team. Only slot teams that actually have a team should turn into predictions, because nothing meaningful can be sent for an empty one.

Right now `fill` walks every phase, slot and team, and adds a `SlotPrediction` whenever `slotTeam.qualified` is true or `teamId` is greater than zero. The first condition alone lets a qualified slot team with a null `teamId` through, and the resulting prediction has nothing to identify the team. I'll make the qualified branch require a non-null `teamId`. The `(teamId ?: 0) > 0` branch stays as it is, so non-qualified teams with a positive id still count. I'm not making `teamId > 0` the only test, because a qualified team whose id is present but not positive is still admitted today, and I don't want to drop that case without knowing why it exists.

The test should build one knockout slot holding two qualified teams, one with a null `teamId` and one with id 9. It should assert that the list contains exactly `SlotPrediction(102, 9, 0)`. That pins both the exclusion of the null case and the unchanged fields on the entry that remains.